On the success-experience detail screen, the linked organization, goods and special-topic cards do not each open their own item. All three navigate with a single shared id, and that id belongs to whichever block was filled in last. When a special is present, tapping the organization or goods card opens the detail page with the special's id. When goods are present and no special, the organization card opens with the goods id. Each card should open the detail page for its own organization, product or special, so users land on the item they tapped.

Right now the activity keeps one field, jumpId, and the data-binding code writes to it three times in a row. It gets the organ's id first, then the product's id if a product exists, then the special's id if a special exists. The click handler for R.id.ll_gl_organization, ll_gl_goods and ll_gl_special puts that same jumpId into the "id" extra for OrganizationDetailActivity, GoodsDetailActivity and SpecialSubjectDetailActivity. The comments even describe the last-writer-wins behaviour. That is the bug: the ids come from three unrelated entities and cannot share a slot.

The smallest correct fix is to give each card its own field. I'll keep jumpId for the organization and add goodsId and specialId. The product block assigns goodsId, the special block assigns specialId, and each click case reads its own field. I also considered reading data.getProduct().getId() straight inside onClick. But that means holding onto the whole data object and doing null checks at click time, and three int fields match the existing pattern. The misleading comments about shared ids go too.

On edge cases: when a block is null its card is set to GONE, so its field is never read by a click and can stay 0. If the data were loaded twice, the fields would just be overwritten with the new values, and a card hidden on the second pass could not be tapped. The organization path keeps using jumpId, so its behaviour is unchanged except that later blocks no longer clobber it.

The existing test currently pins the broken behaviour, so it needs updating. In the case with organisation 3, goods 1 and special 2, the organization card should open with id 3, goods with 1 and special with 2. In the case with organisation 2, goods 3 and no special, organization should open with 2 and goods with 3. I'll also rename the test so it states that each card opens its own item.